The binding classes for our list items name their observable-field handlers and locals inconsistently. In the seances item binding, one handler is called onChangeSubtitleText and another onChangeTitleTextView. Locals are called subtitleTextViewModel, titleTextViewGet and modelGetWorkoutImageUrl. The partners, seance and cardio item bindings each use yet another mix of prefixes and suffixes. This makes it hard to match a registration slot with its handler and with the model property it reads. I want every name to follow one scheme derived from the model expression it represents, with no change in behaviour.

Today executeBindings in the seances item binding reads three things from mModel, each only when its dirty flags are set. It reads model.getWorkoutImageUrl() into modelGetWorkoutImageUrl. It reads model.subtitleTextView into subtitleTextViewModel, registers it in slot 0 and keeps its value in subtitleTextViewGet. It reads model.titleTextView into titleTextViewModel, registers it in slot 1 and keeps its value in titleTextViewGet. onFieldChange sends slot 0 to onChangeSubtitleText and slot 1 to onChangeTitleTextView. The logic is fine. The names are the problem: some are built model-last, some model-first, and one drops "View" from the property name. That is why the slot comments ("slot 0 is the subtitle") are needed to keep things straight.

The cause is simply the lack of a single naming rule. The scheme I'm adopting takes the expression path, starts with "model", camel-cases each segment, and adds "Get" for the unwrapped value. model.subtitleTextView becomes modelSubtitleTextView, its value becomes modelSubtitleTextViewGet, and its handler becomes onChangeModelSubtitleTextView. The same pattern gives modelTitleTextView and onChangeModelTitleTextView. For the image URL I'll use modelWorkoutImageUrl, dropping the "Get" that came from the getter, because the partners binding already reads model.getImageUrl() into modelImageUrl. Handler parameters become lower camel case as well, replacing SubtitleText and TitleTextView.

There is an alternative the code itself suggests: keep the existing "…Model"/"…Get" suffix style and just fix the outliers. I'm not taking it. The partners, seance and cardio bindings are being moved to the model-prefixed form at the same time, so one rule across all of them is the point. Those files also have their own leftovers, such as Mod/Mode truncations and capitalised locals like Model and ModelMainTextModel, which move to model, modelMainText and so on. Some listener locals keep their old capitalised names, such as ModelOnItemClickLi and ModelOnSelectAndroidViewViewAndroidViewView. The rule should at least hold within the observable-field handling, and I shouldn't claim the listener names are covered.

The edge cases are all about not changing behaviour. The masks stay exactly as they are: 0x17 outer, 0x14 for the image, 0x15 for the subtitle, 0x16 for the title. The registration indices stay 0 and 1, and the switch cases in onFieldChange still route 0 to the subtitle handler and 1 to the title handler. The null handling also stays the same. When model is null, updateRegistration still receives null, which unregisters the old field, and setText then receives a null string. The new local names, like the old ones, do not shadow the view fields subtitleTextView and titleTextView, and those views are always reached through this. Every setText and loadImage call already goes through this, so nothing changes there either.

Beyond this file, the renamed handlers are private and only called from onFieldChange in the same class, so no callers elsewhere need updating. I should still check that nothing reflects on these method names. The same renaming has to be carried through the other item bindings so the project compiles and stays consistent, including any references in their executeBindings bodies past the parts I've touched.

A test should pin down that nothing observable changed. Binding a SeancesItem should set the title, subtitle and image. Changing the subtitleTextView field should rebind only the subtitle, and changing titleTextView only the title. Setting the model to null should clear both texts. Changing only the click listener should not re-read the model. Similar checks on the partners item would guard the sibling rename.